The comment screen test only confirms that the pay success screen's comment link shows the gift pack text before it clicks the link. It never checks that the pay success screen shows the right store, product and paid points. It also never checks that the comment screen actually opened with its share button. On top of that, the separate test for WeChat sharing on a device without WeChat is not wanted in this suite. The pay-then-comment path should be pinned down more firmly, and the sharing case should be dropped.

Right now payAndOpenComment pays at 望京快洗店 with points through CarWashDetailViewTest.paidWithPoints. It waits until carwash_paysuccess_comment reads "立即评价，获取更多红包" and then clicks it. Nothing between those two steps checks what the pay success screen shows, and nothing after the click proves the comment view loaded. A broken comment screen would only surface later, in whichever test calls this helper. I want the helper to assert that the store name is "望京快洗店", the product is "e洗车小车" and the points paid are "20.0". After the click it should check that comment_index_share reads "分享抢红包". That way every comment test first confirms the path it stands on.

These lookups repeat the TextView cast many times, so I'll add a small private text(int id) helper. CarWashDetailViewTest already has one of the same shape, and I'll use it in the waitFor condition as well. The file comment and the helper's doc should now describe the pay success screen, its link, the comment and the sharing, not just "commenting".

sharingNeedsWeChat clicks share, then the timeline option, and expects the "当前设备不支持微信分享，请下载微信客户端" toast. I'm dropping it from this class. The other sharing tests and the submit checks stay as they are. ShadowToast is still needed by waitForToast and the remaining tests, so its import stays. paidWithPoints now resets app statics rather than only the tap lock. Each test still calls payAndOpenComment with its own phone number, so state shouldn't carry over between them. I should still run the whole class to be sure.